In RecipeManager, the loops that fill shaped and shapeless recipes with ingredients hold each material in throwaway local variables that are used exactly once. Tidy these spots so the intent reads at a glance, without changing how recipes are parsed, validated or registered.

In the shaped-recipe path, each ingredient key is first checked to be a single character. The code then reads the material name with ingredients.getString(symbol), puts it through parseMaterial into a local Material, and passes that to recipe.setIngredient. The shapeless path does the same thing: it parses each materialName into a local and then calls recipe.addIngredient. Neither local is read again, so they are only noise. I'll put the parseMaterial call directly into the setIngredient and addIngredient arguments.

The behaviour must stay exactly the same. Evaluation order is unchanged, so the single-character check still happens before parsing. Any exception that parseMaterial throws for a bad name still surfaces the same way. The duplicate-key handling around Bukkit.addRecipe is not touched. No other code needs to change. Existing tests for bad material names and duplicate keys should pass as they are, and they are what pins the behaviour down.